The H5 detail pages (supervision details, monthly reports, notices) and the policy and agreement pages are opened from fixed production addresses. Tests, and any non-production setup, can't point them at another server. These pages should follow the configured server, so that what a user opens can be checked against what was published.

Right now DetailsH5, DetailsH5YueBao and DetailsH5GongGao in URL are plain string literals with a fixed H5 host, and each ends in "id=". Several screens also build the same kind of address inline: DuXueAdapter, ZeRenDuXueDetailsActivity, WenTiZhengGaiActivity, ZhengCeFaGuiActivity, and the privacy pages in SetUpActivity and HttpAPI. Those inline copies even use different hostnames. Nothing redirects them, so a test that sets wxjy.server still gets the hardcoded address.

I'll wrap each literal in HttpAPI.host(...) and leave the path and the trailing "id=" intact. Callers keep appending just the id. The HttpAPI.host helper and its behaviour when no server is configured still need a look, because the pages must keep their current addresses in that case. I'll fix the inline literals too, not only the constants. The tests should check that the loaded URL equals the server property plus "DuDaoXiangQing.html?id=1", and that the fetched page contains the published text.